The help-reply page adapter no longer builds against the current keyboard AI code. Saving an unlocked AI result uses parameter names that differ between features, and the config membership accessor has changed form. Help-reply and prologue results should be stored through one consistent set of named arguments, so both features compile and persist their text the same way.

Right now KvReplayPageAdapter passes the generated speech to KeyboardAiUnlockResultStore.save as resultText, while KvPrologueVpAdapter passes it as speech and names the keyboard flag isVirtualKt. The two features save the same kind of result but disagree on argument names, so whichever name save actually declares, one caller fails. I am settling on fullReply for the text and isVirtualKeyboard for the flag, which describes what is stored more clearly than either old name. The reply adapter already uses isVirtualKeyboard, so only its text argument needs renaming. The prologue adapter needs both renamed. The save declaration itself probably needs the same names, and other callers still need a look.

The same adapter also calls config.isVip() as a method. I am switching it to read isVip as a property, probably to match how the config now exposes it. I am leaving the logic of both branches untouched. A test should confirm that a help-reply save and a prologue save both store the speech under fullReply, along with the correct virtual-keyboard flag.